Each analyzed frame creates a text recognizer that pins the shared recognition engine, and that pin is never released after the frame's task finishes. Pins pile up across frames, so the engine cannot be freed. Every frame's recognizer should release its pin once recognition completes.

In ImageAnalysisTask, after a frame's task is submitted, the only completion listener is the closer. It wraps the image in a CallbackAdapter so the frame gets released. The recognizer component that was created for that frame is never closed. Its pin on the shared engine therefore stays, and the pin count held by the engine climbs with every frame. I want to close the component when the task completes. The simplest route is one more CompletionListener on the main executor that calls component.close(). That puts it on the same completion path the image closer already uses, instead of closing inside the analyzer, which could run before recognition finishes. Whether close() is safe when the task fails or is canceled still needs a look, because the listener probably fires on those paths too.

The test fetches the RecognizerEngine through ComponentContext and RecognizerFactory using default TextOptions. It records engine.pins, analyzes one frame, idles the main looper so the listeners run, and then asserts that the pin count is back to where it started. That pins down the fact that each frame leaves no lasting pin behind.